Several helpers, including PluginCargoContextUtil, CMModuleHelper and ConvertUtil, have moved out of the old com.mb.cargomatch packages into the com.lorvonix.biz packages. This file still imports them from their old locations, so it will not compile against the relocated classes. Its imports must point at the new packages.

This file imports three helpers from packages they no longer live in. PluginCargoContextUtil comes from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and ConvertUtil from com.mb.cargomatch.common.utils. The helpers now sit in com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch, and other callers are being repointed in the same sweep. I only need to update these three import lines; the simple class names stay the same, so no call sites in the body change. NewConfigUtil and TimeUtil stay in com.mb.cargomatch.common.utils for now, so those imports stay as they are.

I could add forwarding aliases in the old packages instead. I'd rather not keep two copies, and the other files in the sweep import the new paths directly, so this file should match them. I should check that the methods this file calls on ConvertUtil and CMModuleHelper keep the same signatures after the move. A clean compile of the module is the real test, along with a quick run of the screen this file backs.